The post action callback is declared as a raw function, so callers get back an untyped result. It also sends indexes other than 0 into a post detail controller helper with an unclear name. The callback should be typed as taking any argument and returning Unit, and every index should configure the feed detail controller in the same way, so that the post detail page and the my-church feed behave alike.

Today PostActionFunction implements raw Function1 and returns whatever it delegates to. Index 0 calls MyChurchController.configureFeedDetail$lambda$5 and any other index calls PostDetailController.configureFeedDetailController$lambda$11. Both names are unclear, and both results go back to the caller as untyped values. The comment says only index 0 uses the my-church setup, but both branches really do the same job: they configure the feed detail controller for the captured post. I'll make it Function1<Object, Unit>. Both branches will call MyChurchController.configureFeedDetail(post, obj) and return Unit.INSTANCE.

I'm keeping the switch on index instead of collapsing it. That keeps the constructor and existing call sites as they are, and the two cases stay documented. The argument still passes on uncast, as before. The sibling callbacks get the same Function1<…, Unit> treatment, but how MyChurchController exposes configureFeedDetail still needs a look. A test should invoke the function with index 0 and index 1, check that each returns Unit.INSTANCE, and check that each configures the controller the same way for the given post.